Picking a gadget tile in the Gadgets screen can fail once the tile's drawable is large. The picked image is decoded and sent back to the calling screen as a Bitmap inside the result intent under "wall_id". Result intents cross processes in a single binder transaction of about 1 MB, so a big tile makes delivery of the result fail. I want every category's pick to still return a Bitmap under "wall_id", with the same shape (aspect ratio) as the tile, small enough that the result always fits in that transaction.

Today each of the eight grid listeners in Gadgets, for the five type categories and the three launcher sets, does the same thing on a tap. It decodes the drawable at that position with BitmapFactory.decodeResource and puts the full Bitmap in the return intent under "wall_id". It adds the category number, 1 to 8, under "index1", then calls setResult and finishes. Nothing limits the decoded size. A 2000 by 1500 tile is probably about 12 MB at four bytes per pixel, far beyond what one binder transaction can carry, so the result never reaches the caller.

The obvious alternative is to return the resource id instead of the pixels. The comment in the first listener says explicitly that the Bitmap itself is stored, not a resource id, and the caller probably reads "wall_id" as a parcelable Bitmap. Changing that contract would mean changing the receiving side too, which still needs a look. Keeping the extra as a Bitmap and only shrinking it keeps the contract intact. Decoding with inSampleSize is also possible, but it only scales by powers of two and needs a separate bounds pass. Scaling after decoding is simpler and gives a finer size.

I'll add one static helper that all eight listeners share, plus a limit constant. The limit is 512 KB, half the transaction size, which leaves headroom for the rest of the parcel: the "index1" extra and the intent's own fields. If the bitmap's getByteCount is at or under the limit, the helper returns the same bitmap untouched, so small tiles behave exactly as before. Otherwise byte count grows with the square of a linear scale, so I take the square root of limit over byte count. I apply that one factor to both width and height and use createScaledBitmap with filtering, which keeps the aspect ratio. Casting to int truncates the dimensions downward, so the result stays at or under the limit rather than creeping just above it.

Edge cases. Truncation can shift the ratio slightly, but for tile-sized images the drift is well under a percent. An extremely thin image could truncate one side to zero, and createScaledBitmap rejects that; real tiles are probably nowhere near that shape, but it is worth keeping in mind. If decodeResource ever returned null, the helper would now throw where the old code quietly put null. Resources bundled with the app should decode, so I'll accept that. I won't recycle the large original bitmap. The GC reclaims it, and recycling risks touching the instance returned in the small case.

Every listener has to change the same way. I'll wrap each decodeResource call in the helper and leave the "index1" values and the finish logic as they are. I'll also update the comment in the first listener so it still describes what goes into the intent.

The test should use Robolectric's width and height hints to make one drawable decode large, for example type5_2 at 2000 by 1500. It then starts category 5 and taps position 1. It writes the result intent to a Parcel and asserts the data size is below 1 MB, which checks the real constraint rather than my internal limit. Finally it reads "wall_id" back as a Bitmap and asserts its width over height stays 4/3 within a small tolerance. That pins down that the shape survives scaling.